The sandbox business factories create the EJB and store it in a local variable only to return it on the next line. That forces an import of the concrete remote/local component interface used nowhere else. I want these factories to return the created service directly, with that import gone, so the code is shorter and depends only on what it uses.

In RemoteStatefulSandboxBusinessFactory, the method looks up ISandboxRemoteStatefulServiceHome, calls home.create(), assigns the result to an ISandboxRemoteStatefulService local, and returns it. The method probably returns ISandboxBusiness, so that local's type is the only reason the ISandboxRemoteStatefulService import exists. LocalStatelessSandboxBusinessFactory follows the same pattern with ISandboxLocalStatelessServiceLocal. I'll return home.create() directly and drop both imports. I could keep the variable typed as ISandboxBusiness instead, but it adds nothing.

Behaviour should not change. create() is still called once, its result is returned, and the existing ClassCastException handler and other catches stay in place. For this to compile, the type create() returns must be assignable to the method's return type. It probably already is, since the old code returned the variable. I'll check the other factory classes for the same pattern. Existing tests should still pass. A test only needs to confirm the factory returns the object home.create() produced.